The per-connection receiver thread never closes its socket when it finishes, whether the stream ends normally or an exception is thrown, so finished connections keep their sockets open. Separately, instrument names with stray surrounding whitespace produce incorrect IDs. Sockets should always be released, and padded names should map to the correct instrument ID.

Right now the thread's main loop reads packets from `incoming` through an ObjectInputStream. It prints the closing message and catches `Exception` with a stack trace, but nothing ever calls `incoming.close()`. Every connection that ends, cleanly or through an error, therefore leaves its socket open until garbage collection, which probably also holds the peer side open. I want the close in a finally block so it runs on both the normal and the exceptional path. Closing after the catch would not cover an error thrown inside the catch itself. `Socket.close` throws the checked IOException, so I need that import, and a small nested try just logs the failure the same way the rest of the file does.

In `getInstrumentID`, the "DAN" prefix test trims the name, but `replaceFirst` runs on the untrimmed `_name`. A name with leading spaces therefore passes the test and still comes out padded, which probably breaks the parse. Trimming `_name` once at the top fixes every later use. Tests should check that a padded name such as " DAN3 " gives the same ID as "DAN3", and that the socket ends up closed after both a clean end of stream and a corrupted stream.